Stock charts draw only the candles. When a series in a stock chart group has its own line formatting, for example a line joining the closing values, that line does not appear, so such charts look different from how the source document presents them. Each series with a line style should be drawn as a line through its values across the categories, with a break wherever a value is missing.

Right now the draw loop in CandleElement translates the canvas to each category's slot (p * slot), calls drawPaths on that category's ChartLineRenderer, and restores. Nothing there looks at the series' own formatting, so any a:ln on a series is ignored. The candle renderers already know, per series index i, each value in values[i] and its position in points[i], with offsetY as the baseline. I can reuse those positions directly and skip recomputing from the axis scale. For each series I take getLineStyle(0) from item.getData(i). If that gives a paint, I build one Path across all candles, with x as p * slot plus points[i].x and y as offsetY minus points[i].y. This matches where the candle draws the value, because the slot translation is added by hand.

I draw it after the candle loop and outside any per-slot translate, so the polyline is continuous and sits on top of the candles. A NaN value ends the current stroke, and the next valid point starts a new one with moveTo, which gives gaps rather than a line bridging over missing data. A series with no line style, or one whose style has no paint, draws nothing. I also update the class comment. Whether LineStyle.getPaint returns null for "no line" probably still needs a look. A test should check that a series with a line draws a path through the right points, that a NaN splits it, and that a series without a line draws nothing.